When a request goes through the Apache HttpClient path and the server answers with no body, for example a 204 or a reply to HEAD, the interception fails instead of passing the reply on. The page should get such a reply with its status and headers and an empty body, not an error.

In HttpClientAction the code takes the HttpEntity from the ClassicHttpResponse and calls entity.getContent() without checking for null. When a reply has no body, HttpClient probably gives no entity at all, so this throws a NullPointerException. The headers that were already read are then lost, and the status code and reason phrase are never read. The wrapper only needs some InputStream for the data.

I want the simplest fix at the point of failure. If the entity is null, I pass an empty ByteArrayInputStream; otherwise I keep using getContent(). A null data stream could also work, but I would have to check how WebResourceResponseWrapper and WebView treat null. An empty stream clearly means "empty body" and still forwards the status and headers. A test should send a HEAD through shouldInterceptRequest and check that the response comes back with status 200 and no exception. The HTTP engine used by that test still needs a look, to be sure this code path is the one exercised.